The taxi stop screen, which "see stop" opens when a taxi ride is refused next to a taxi rank, does not work as wired. Its view model expects use case types, parameter names and model fields that no longer match what the app provides.

The screen should show:
- the stop's card with the taxi service's name,
- the stop as a marker on a map that knows whether location access is granted,
- walking directions to the stop's actual latitude and longitude,
- the stop's favourite state, built from the user's saved shared-service favourites.

Today `TaxiStopDetailViewModel` works from assumptions that no longer hold:
- It takes `servicesUseCase` keyed by a plain `String`.
- It takes favourites already narrowed to `Favorite.Service`, then reduces them to bare `SharedServiceId`s.
- It expects map icons as a map of `ThemedIcon` alone.
- It hands `taxiService?.settings` to `toStopUiContent`.
- It builds `MapConfiguration(showBadge = it)`.
- It launches walking directions with `sharedService.location` passed twice, where the coordinates constructor probably wants a latitude and a longitude.

The `Service` it imports is `ServiceCatalog.Service`, not the transport node type the services use case emits.

The cause is drift between this view model and its collaborators. `GetTransportServiceOperatorItemsForSlugUseCase` is keyed by `Slug`. `TransportInputs.getFavoritesUseCase` yields a general `List<Favorite>`. `AllSlugsWithIconsAndColorsUseCase` yields icon and colour pairs, which the map marker mapper needs. The stop card mapper wants the service's translated name, not its settings. `toFavoriteUi` wants the full `Favorite.Service` list so it can find the saved favourite, not just ids. The Koin definition also calls the constructor with parameter names that do not exist on it.

I plan to keep the view model body as close to its current shape as I can:
- Import `TransportNode.Service2` under the alias `Service`, so the existing `services.firstOrNull { it.slug == "taxi" }` still reads naturally.
- Use small `execute` and `launch` extensions so the call sites stay as they are, and let `fetchBySlug` wrap the `String` slug into a `Slug` once.
- Change the favourites mapping to `filterIsInstance<Favorite.Service>()`, which filters the broader list and keeps whole favourites.
- Pass `sharedService.latitude` and `sharedService.longitude` to the directions.
- Set `locationEnabled = it == true`, since the granted flag is probably nullable and an unknown state should read as disabled.

In the Koin definition I need to rename the arguments to `frontParams`, `taxiStopSource`, `stopRouter`, `slug`, `serviceIconsUseCase`, `servicesUseCase`, `favoritesUseCase`, `mapIconsUseCase` and `directions`. It should stop destructuring an unused lifecycle parameter and use `parametersOf(LocationBehavior.CenterOnStart)` for the location source.

One edge case to keep: when no service has the slug "taxi", the name passed on stays null. The combine and `filterNotNull` still gate emission.

A Robolectric test should drive the real flow end to end: a rank at known coordinates, a refused ride, then "see stop". It should land on `taxiStopDetailFragment` and pin down four things: the stop's name on the card, a marker at the rank's position, walking directions launched with the rank's latitude and longitude, and the favourite state.